In MyGradeActivity, the date picker helper takes its target as a parameter named `editText`, but the parameter is a TextView and nothing about it is editable. The name misleads anyone reading the picker code into expecting an EditText. The parameter should be named for what it actually is. Behaviour must not change, and this fits a wider pass that gives misleading local names accurate ones.

`showDatePicker(final TextView editText, String title)` sets up the picker between a fixed start date of 1996-09-26 and the current time. On a pick, the callback stores the string in `receiveDat`, writes the year and month into the label from the first two '-'-separated fields, and calls `initEvent()`. When it opens, the picker reads the label and starts at today if `receiveDat` is empty or the label still says "本月". Otherwise it starts at `receiveDat`. The parameter is declared as a TextView and used only for setText and getText, so `editText` is simply a wrong name.

I'll rename it to `textView`, matching the name the ranking activity's picker already uses for the same role. The only places to touch are the signature, the setText call inside the anonymous callback, and the getText check in the `show(...)` argument. The parameter is final and is captured by the inner class, so the callback must use the new name or it won't compile. Call sites pass the argument by position, so they stay as they are. Nothing about runtime behaviour changes, so there is nothing new to test. A compile, plus a quick check that the label still shows "年 … 月" and that reopening starts from the right date, is enough.